The ecpm result callback and its constructor use placeholder names like map, obj and bool. That makes it hard to see that the map carries ecpm results for the load task and that the callback value is a pass/fail flag. The names should say what they hold so the class reads clearly, with behavior unchanged.

Today ResultDispatcher stores a LoadTask and a Map. In onResult it casts the incoming Object to a Boolean and null-checks the task. Then it hands the map to loadTask.applyEcpmResults on the global work thread. None of this is visible from the names: the constructor takes "map", the callback takes "obj", and the cast lands in "bool". Nothing reads the Boolean afterward. I'm renaming the constructor argument and the local copy to ecpmMap, the parameter to result, and the cast local to passed, because those match how the values are used. The listener classes that change alongside this get the same kind of renaming. Field names stay as they are.

Renaming is the whole job. The cast, the requireNonNull, the StringDecoder call, the worker-thread dispatch and the odd timestamp check all keep their exact order and behavior. Since only names of locals and parameters change, callers need no edits; a build should confirm that. A test only needs to show that onResult still passes the same map to applyEcpmResults on the work thread.